The Sina share path in UmengShareHelper still calls getDisplayImageOptions on ImageLoaderPicture, and that method is being renamed. The call needs to follow the new name so the helper keeps compiling and Sina shares with an image URL keep loading the image before sharing.

When the media is SHARE_MEDIA.SINA and imgurl is not empty, UmengShareHelper builds an ImageLoaderPicture from MyApp.getInstance(). It then hands picUtil.getDisplayImageOptions() to ImageLoader.getInstance().loadImage, with a ShareImageLoadingListener that does the actual share once the image loads. ImageLoaderPicture is probably moving to getDisplayOptions, and the old name will no longer resolve here. Around the same time, GlobalEventDispatcher's notifyFollowChanged becomes notifyListeners in FollowManager, so this looks like a wider naming cleanup. The simplest fix is to call getDisplayOptions directly. I don't want to keep a deprecated alias for the old name.

Nothing else in this method should move. The else branch that builds a UMImage and a ShareAction stays as it is, and so do the listener arguments. Other callers of getDisplayImageOptions probably exist and still need a look. It is also worth checking that getDisplayOptions returns the same options as before. A test should confirm that a Sina share with a non-empty imgurl still reaches the loader and shares after the image loads.